Transparent window and popup backgrounds are built from bare numeric colour literals, written as 0 in one place and 0x00000000 in others. Readers must decode the hex to see the intent. Every such background should state plainly that it is transparent, with no change in how anything looks or behaves.

In LoadDiaLog the dialog's window gets its background from new ColorDrawable(0). The popups in MatchEventsFragment, MatchProjectFragment and AatterDetailActivity use new ColorDrawable(0x00000000). Both are fully transparent ARGB, and Color.TRANSPARENT has the same value, so swapping in the named constant changes nothing at runtime. It only makes the intent readable and the same at every site. I prefer the framework constant over a local constant or a shared helper because it is the standard name and needs no new code. Each file needs android.graphics.Color imported. LoadDiaLog and AatterDetailActivity lack that import today. The two fragments may already have it, and I still need to check.

Other files use the same pattern and get the same edit. I should also search for any remaining ColorDrawable built from a zero literal. Since behaviour is the same, a test can only confirm that these backgrounds are still transparent. In particular, popups set up with setOutsideTouchable(true) should still close on an outside touch, and the loading dialog should still draw no visible frame.